When the error page shows an exception, the stack traces (the transport detail trace, the normal trace, and the root cause trace) do not reliably land inside the page. They can appear out of place relative to the surrounding markup, or the page can fail while rendering them. The traces should appear, still HTML-escaped, in their proper spot within the page.

Today the page writes its fixed markup through its own output channels: `bw.write` for the byte blocks such as `BLOCK5_BYTES`, and presumably the page's `out` writer elsewhere. The three trace printouts, however, go to `response.getWriter()` directly. That bypasses the page's buffered output, so the trace text can be flushed ahead of or apart from the markup already buffered in `out`. If the page is also writing bytes to the response output stream, which the `encodedBytesOk` flag and `bw` probably mean, asking for the response writer can throw outright. The same buffered writer the page uses should carry all of its content.

The fix is to send each trace through `out` instead, keeping the `<`/`>` escaping and the branching exactly as they are. The cases are the `TransportException` with a non-null detail trace, any other `errorCause`, and a non-null `rootCause`. I considered flushing `out` before each direct call, but that keeps two writers on one response. It also still risks the writer/stream conflict. I'll check whether any other spot in the page still calls `response.getWriter()`. A test should render the page in each of the three cases. It should assert that the escaped trace appears between the expected surrounding blocks, in order, and that rendering completes without an exception.